The task web pages in the DuoYou info activity follow every link inside the same WebView, including links to other sites. Those outside pages then keep the page's JavaScript bridge. Opening an external link with no app able to show it can also crash the activity. External links should open in the user's browser, and the bridge should stay with the task page.

Right now shouldOverrideUrlLoading in AHH5DuoYouWebInfoActivity does its special handling and then loads whatever URL comes next in the WebView. On versions below O it calls view.loadUrl(s) and returns true. So a link to a different host runs inside a WebView that still carries the "android" JavascriptInterface. The JsInterface.openBrowser method builds an ACTION_VIEW intent and calls startActivity with no check, so it can throw when nothing resolves the intent.

My plan is to compare hosts. If s starts with "http" and its host differs from the host of the activity's url, I hand it to JsInterface.openBrowser and return true. Same-host pages keep the existing path. Other schemes fall through to the existing handling as before. In openBrowser I add CATEGORY_BROWSABLE and start the intent only when resolveActivity finds a handler, so a missing browser does nothing instead of crashing. AHH5WebInfoActivity's Browser method needs the same guard, and its shouldOverrideUrlLoading the same host check. A test should cover three things: a cross-host link starts a VIEW intent and does not load in the WebView; a same-host link still loads in the WebView; and a device with no browser does not crash.